The reminder view model and the code around it are hard to follow because several names say the wrong thing. The field that holds the demo session's data is called "pending state", so it reads like a queued event, though a non-null value really means "we are in demo mode". The job launched on a real logout has a generic "suspend work" name, and several handlers are named after queries, item selection or saving when they actually pay, open documents or draw tabs. I want these names to say what the code does, with behaviour exactly as it is today.

Today `ReminderViewModel.pendingState` is a `DemoData`. It is set to a fresh `DemoData` when demo mode is entered, and the UI state is then built from its profile and payments. It is set back to null on a demo logout, which also clears `messagesState`, deletes the cached documents folder and resets `uiState`. Everywhere else the field only works as a switch: if it is non-null, a support message just sets a status and is not sent, paying a rental only updates `uiState` when `amountDue > 0`, and `loadSession` returns early. Nothing about it is "pending". The comments already have to explain that, which shows the name is wrong.

The real logout branch launches `new SuspendWork(reminderViewModel, null, 0)`. The trailing int probably selects which body runs inside a shared coroutine class. From the call site alone I can't tell it is the logout path, only from the comment above it. I'll replace it with a dedicated `LogoutJob(reminderViewModel, null)`. The new class has to carry over whatever the 0 case of `SuspendWork` did, and I still need to check whether other indices of `SuspendWork` are used elsewhere before touching that class.

I considered keeping the field and adding an `isDemo()` helper, or only rewriting the comments. But the field is read directly in many places: this dispatcher, `PayAction`, `loadSession`, the demo payment selection. It is also assigned in two places in this dispatcher. A helper would leave the confusing name on the assignments. A direct rename to `demoData` makes every null check read as a demo-session test, and it is mechanical, so behaviour stays the same. The same reasoning covers the sibling renames: `SelectItemAction` becomes `PayAction`, `QueryChangeHandler`/`QueryChangeJob` become `DocumentClickHandler`/`OpenDocumentJob`, `SavePayments` becomes `PaymentsTabContent`, `PaymentListContent` becomes `RentalListContent`, and `loadInvoice(requestId)` becomes `loginWith(messenger)`. The last one just passes the value to `SendMessageCoroutine`.

The risk is a missed reference. Every read and write of `pendingState` across the project has to move, including the comments in `loadSession` and the pay action. Both branches of logout must keep their current order: the active job is cancelled first, then either the demo cleanup runs or the logout job is launched. The demo branch must still null the field before clearing messages and resetting state. Constructor arities must match at every launch site, especially `PayJob` and `LogoutJob`, which take no trailing index.

Tests should pin down behaviour, not names:
- Entering demo mode fills `uiState` from the demo profile and payments and clears messages.
- A demo logout clears the demo data, removes the cached documents folder and resets the state without launching any job.
- A non-demo logout launches the logout job.
- In demo mode, a support message does not send, `loadSession` does nothing, and paying a rental with nothing due leaves `uiState` unchanged.